The MM middleware no longer compiles against the updated Pazarama SDK modules. The SDK changed several signatures and accessors. The banner repository call now takes extra arguments, the search navigation start takes a renamed hint parameter, and the basket nav id and guest id are read and written through methods instead of properties. The token refresh failure callback has also been renamed. The middleware needs to build again and keep behaving exactly as before.

Today the middleware calls `repository.getBanners(locationTypeInteger)` with only the gas-station location type. It passes `preSearchHint` to `FeatureSearchNavigation.start`, assigns `BasketDataHolder.navId` directly, gives an `onFail` lambda to the token refresh, and reads `PzLoginManager.guestId` as a property. Against the newer SDK, every one of these is a compile error. The same migration shows up elsewhere: the container init arguments get renamed, `PazaramaContainer.isPazarama` becomes a call, and `GoogleFirebaseTagManager.get()` becomes `getInstance()`. This file is one piece of that upgrade, and I keep it to a mechanical port.

For `getBanners`, I pass `null` for both new parameters. That should keep the old unfiltered request, though I still need to check what the repository does with nulls. The callback contract, where null means failure and an empty list means no banners, must stay the same. The search placeholder string is unchanged; only the parameter name differs. The failure handler stays an empty lambda, just renamed to `onFailure`, so silent failure remains the current behaviour. The guest id is now returned from `getGuestId()`, and if that can be nullable, the middleware's `String` return type has to be checked.

A test should pin down that a successful gas-station banner response is forwarded and a failed one yields null. It should also confirm that the basket nav id set through the middleware is the one read back.